The "my articles" screen cannot be inflated through data binding. The central binder mapper has no entry for the fragment_my_articles layout or for its section rows (holder_item_section), so the fragment and its list items get no bindings. We want both layouts to resolve to their binding classes, so that the screen shows the view model's sections and each row shows its title and responds to taps.

Today BuiltDataBinderMapper's getDataBinder checks the layout id against known layouts. For each known id it either returns a binding when the view's tag matches "layout/<name>_0" or throws an IllegalArgumentException naming the bad tag. Unknown ids fall through to null. The reverse lookup from tag to layout id has the same gap and returns 0 for anything it doesn't list. Neither fragment_my_articles nor holder_item_section is listed, so inflating them yields no binding. The binding classes now exist: MyArticlesBindingImpl covers the refresh layout and the list, and MyArticlesActionBinding covers the section row with its title and click callback. The screens that row taps open but that aren't in this build now throw instead of starting.

I'll follow the existing pattern exactly rather than add a generic lookup. I'll add the two imports, add an id branch for each layout that checks the "_0" tag and throws with the same message format, and add two matching entries to the tag-to-id method. A test should check that each layout id with its correct tag returns the right class, that a wrong tag throws with the "is invalid. Received:" message, and that both tags map back to their R.layout ids.